In the download detail screen, deleting after tapping "全选" fails to remove every row. Rows that were never scrolled into view are left behind. After an edit session is cancelled, stale course ids can still be sent for deletion. The delete button should remove exactly the rows the list currently shows as selected.

Today the delete handler for down_load_delecte works from positions and deleteCourseIds, which are filled by the row checkbox listeners. setSelectAllState marks every index in the adapter's isSelects and sets checkNum, but its own comment says the checkbox listener is not called. So rows marked by "全选" that were never drawn never reach those sets. The sets are also not cleared when an edit is cancelled, so old ids stay in them.

The adapter's isSelects map is the one reliable record of selection. At the moment delete is pressed, I clear both sets and rebuild them by walking downloadManager.getDownloadInfoList(). For each index whose isSelects entry is Boolean.TRUE, I add the index and that item's getCourseId(). Boolean.TRUE.equals covers missing entries. I prefer this over calling the listener from setSelectAllState, because that would still leave stale ids after a cancel. The stale line in setSelectAllState's doc goes.

The same rebuild belongs in the sibling delete handlers. A test should select all on a list longer than the screen, delete, and check that every id goes out.